The create-circle screen crashes when no department list is cached yet: it parses the empty department cache and reads its "datalist" without checking the result, so a first run or a cleared cache ends in a crash instead of a fetch. When departments are fetched, the response is also written into the operator cache. That overwrites the operators and never fills the department cache, so the next visit shows the wrong data and fetches again. The screen should load or fetch both lists reliably, keep each cached under its own key, and still filter contacts correctly.

The department branch in CreateCircleAc mirrors the operator branch above it, but not fully. It calls JSONObject.parseObject on DFPreferenceUtils.getDepartCache and then calls getJSONArray("datalist") on the result with no null check. An empty cache probably parses to null, so this throws before the existing fallback (departDataArray null or empty, then call the SOAP service) can run. I'll guard the dereference so a null departJson gives a null departDataArray and falls into that fetch path. The same block then saves departResponse with saveOperCache. That is a copy-paste slip: it replaces the cached operators with department JSON and leaves the department cache empty forever. It needs to call saveDepartCache.

The activity still defines its handler as an anonymous inner Handler, marked with HandlerLeak. That handler only hides the progress bar, shows title_ok and builds a TreeListViewAdapter. CreateCircleHandler already exists and does the fuller job: the no-data toast, building and sorting corporateList, setting the ContactSortAdapter, then the tree adapter inside a try. I'll assign handler = new CreateCircleHandler(this) instead of keeping two divergent copies, and drop the now-unused SuppressLint import. That handler is changing too. It now calls parseOperatorList and buildFileBeans on the activity, so those members must exist and be reachable from it. The filter path calls sortAdapter.updateList, which needs to become setModels to match the adapter's method. I should check that setModels refreshes the list the way updateList did.

A test should start with an empty department cache and check three things: nothing throws, the service is called, and afterwards the department cache holds the response while the operator cache keeps its own content. A second test should filter by a string and check that the adapter count reflects the filtered list.